Background threads started by TSMRequest call Looper.loop() and never stop, so each HCE card request leaves a looping thread behind. These threads should end once their reply is delivered, and the card management test should fail if any are left looping.

In TSMRequest, several request paths run on a worker thread that prepares a Looper, posts a callback, and then calls Looper.loop(). Once the callback sends its message to the handler, nothing quits that looper, so the thread stays parked in loop() forever. The fix is for each of those three callbacks to call Looper.myLooper().quitSafely() once it has finished. quitSafely rather than quit lets messages already due still be handled. Calling it at the end of the callback, after the branches, covers both the success and the failure paths.

PlatformController's BackgroundThread also needs a look. It should capture the handler it replies on in its own field, so the reply does not depend on the shared mHandler at the moment the result arrives. For the test, I'm adding a check to the abnormal-card case in HceCardManagementTest. It runs after the existing list assertions and asserts that BraceletTest.aThreadLoopsIn(TSMRequest.class.getName()) is false. That way a thread left looping in TSMRequest fails the test.